SpriteButton's public setter names no longer match what the calling code uses. The method that loads a bitmap onto a toggle button must be reachable as setClickListener(int), and the listener for click-mode buttons as setSelectListener. Until then, callers do not line up with the class.

Right now the constructor decodes a bitmap only when mode == 0. A toggle button has no bitmap and draws nothing until setBitmapResource(int) decodes one with decodeOptions. That bitmap is drawn in full. setClickListener(ItemSelectListener) just stores clickListener. I am moving the listener setter to setSelectListener and giving the int overload the name setClickListener. The bodies and the clickListener field stay as they are. The name setClickListener(int) does not describe loading a bitmap, and I am unclear why it was chosen. I keep the javadoc about the full source rect and update the constructor comment so it points at the right method.

The two signatures differ by parameter type, so no overload clash is possible, and null cannot bind to int. The real risk is a stale call site. Every setBitmapResource caller needs the new int name, and every listener caller needs setSelectListener. I still need to check each call site in the other files. A test should pin down that a toggle button draws nothing until the int setter runs and then draws the full bitmap. It should also check that a listener passed to setSelectListener is the one fired on click.